The view-model component nested in AppComponent is named ViewModelC, but every other component implementation in the graph carries an "Impl" suffix (ActivityRetainedComponentImpl, ViewModelComponentBuilderImpl), and its own fields and parameters are already named viewModelCImpl. The comment in getFactoryFactory also points to ViewModelC.getViewModelMap, a name that does not match the map it has to stay in step with. The class should follow the same naming as its siblings, and that comment should name the right place, so readers and tests can find the component without guessing. Behaviour must not change.

Today the view-model component class is called ViewModelC, yet the self-reference field, the SwitchingProvider field and the SwitchingProvider constructor parameter are all named viewModelCImpl. The builder's build() returns ViewModelC, and the comment above viewModelKeys in getFactoryFactory says the key must equal the one in ViewModelC.getViewModelMap. So the class name differs from its own fields and from the Impl naming of the other component classes, and the comment refers to a method name that should read getHiltViewModelMap. That mismatch is the whole problem. Nothing about how the graph is wired is at fault.

I will rename the class to ViewModelCImpl so it fits the names that already exist. This touches the class declaration, the self-reference field's type, its constructor, the return type and constructor call in the builder's build(), and the type of the SwitchingProvider field and parameter. I leave the field names alone because they already read viewModelCImpl. The other way would be to drop "Impl" from the fields, but that would clash with ActivityRetainedComponentImpl and the builder's naming, so renaming the class is the smaller, more consistent change. I will also fix the comment to point at ViewModelCImpl.getHiltViewModelMap. The key string "co.melvidor.time.viewmodels.MainViewModel" stays exactly as it is, since the factory looks view models up by that key.

The class is public and static, so any code outside this file that names it must change too. MainViewModelApiTest constructs AppComponent.ViewModelC directly with a graph and two nulls, and it will need the new name. I should search for any other references. The test already covers the behaviour that matters: the component still builds a MainViewModel from the app graph, and the fetches still start. Once it compiles and passes under the new name, the rename is confirmed.